Adding a postscript to an approval in the approval detail screen does not work reliably. After the postscript is confirmed, the screen should reload and show the new note in its own postscript block. The server should also have stored it. Today the reload after a successful postscript does not run properly. The detail test for this flow also checks the wrong text view and does not set up the saved login info, so it cannot catch the problem. The flow should work, and the test should prove it.

In SynergDetailActivity, the network callback that handles a successful operation calls getNetData(true, true) directly. That call shows a progress dialog, and the callback runs off the main thread, so the reload probably fails or throws before the screen updates. The fix is to post the reload through mHandler so it runs on the main thread. The toast call stays where it is. I prefer posting only the reload over moving the whole callback body. The response check through Util.processNetLog does not need the main thread.

The test needs changes as well. text(detail, R.id.expand_text_view) is ambiguous, because the form's rows use views with the same id and can match first. The test should look inside the ll_addPostScript block and read expand_text_view there. It should also assert that the block is visible. The test should wait for the server's approval "101" to hold new_note equal to "请尽快审批" before checking the UI. It has to guard with has("new_note"), because the field is absent until the request lands. The login helper should also store Constants.LOGININFO with the public form of the user, as the login screen does. Screens such as resend probably read the departments from it, so the test state should match a real login.